When a user opens the red-envelope detail screen and leaves before the server answers, the late reply is still handled as though the screen were open. It dismisses the loading dialog and fills in views on an activity that has already been destroyed. A reply that arrives after the user has left should be ignored, so leaving early does not lead to crashes or stray UI work.

In GetRedEvaluateActivity, the request's onSuccess callback runs unconditionally. It calls loadDialog.dismiss() and then parses the JSON to fill the views, even if the activity has been closed in the meantime. Nothing ties the callback to the activity's lifecycle, so a slow reply reaches a dead window. The smallest fix is to return early from onSuccess when isDestroyed() is true. Cancelling the request in onDestroy would also work, but that needs a handle on the request, and I would have to check whether the HTTP helper even exposes one. The guard is local and covers every path the success handler takes. The failure callback probably has the same exposure and still needs a look.

The test has to pin down the actual race. Inside the detail test, I hold the `state` lock so the test backend cannot answer yet. While holding it, I build a second GetRedEvaluateActivity from the detail's intent and run it through setup, pause, stop and destroy. Then I release the lock and idle for 1000 so the delayed reply is delivered. The test must not crash, and it should carry on with the existing history tap against the first, still-live activity.